The listener that greets players on login carries more import and type boilerplate than it needs. The same tidy-up is happening across the mod's sources. I want this file trimmed to match that style, with login behaviour unchanged: renters still get their rent-due reminders.

Right now the listener imports two classes from the data package one by one: PlayerDefaultBankManager and RentalShopData. It also imports Player only to declare the local returned by event.getEntity(). I'm making the same cleanup in the command classes and CurrencyModCompat. Here that means one wildcard import of the data package and `var` for the player local. The Player import then has no other use and can go. I'm keeping the explicit RentalShopData type in the loop, since the wildcard import still covers it and it reads clearly.

The risk is small but real. A wildcard cannot create an ambiguous simple name with another single-type import here, such as Component or PlayerEvent, because single-type imports shadow on-demand ones.

`var` takes whatever type getEntity() declares, probably Player, so getUUID() and sendSystemMessage should resolve the same way. A test should check that this compiles and that a renter logging in still gets the "next rent due" message for each shop they rent.